The report cache helper no longer lines up with the rule set and report factory it calls. It still looks up a rule set's cache entries through old accessors, by type index and by type key. It also declares the factory's report and device objects under types the factory may no longer return. I want it to fetch entries through the rule set's filter lookups, by type and by name, the same way the service config reader does. It should hold the factory results in the types the factory actually produces, so the helper builds again and behaves as before.

Today `findEntry` asks the `RuleSet` for `getEntryByIndex(type)` and `findEntryByKey` asks for `getEntryByKey(typeName)`. When there is no rule set for the tag, both build a message string instead. The event-building path holds the result of `ReportFactory.buildReport` in a `ReportBody`, sets the extra info on it and turns it into JSON. It holds the result of `buildDeviceInfo` in a `DeviceRecord` and puts that record's JSON into the body. The rule set's entries are meant to be read as filters, by report type or by name. The service config reader is moving from `getEntry` to `getFilterByName` at the same time, so this helper should use the matching calls: `getFilterByType` for the integer type and `getFilterByName` for the string name.

For the factory results I declare the locals as `ReportParams` and `CoreRecord`, which I take to be what the factory now hands back. Casting to the old types would only hide a mismatch. I still need to check that both types keep `setExtraInfo` and `toJson`, since the body code calls them.

The order inside the try block stays as it is. The event info goes into the result before the body is built. The device record is attached only after the body JSON exists. The null-rule-set branches keep their messages. A test should check three things: `findEntry` returns the same `CacheEntry2` as the rule set's by-type lookup; `findEntryByKey` matches its by-name lookup; and an unknown tag still falls through to the message path. A further check should confirm the built body still carries the device record under its key.